The settings view model currently exposes its LiveData for the restore-settings check and for the stored server settings as publicly accessible properties. Any caller can therefore push values into them. These streams should be read-only to consumers so that only the view model publishes state, while LoginFragment keeps observing the same events.

LoginFragment observes two streams on settingsViewModel. One is checkIfUserCanRestoreSettingsData, whose value carries a restoreSettingsHolder. The other is storeUserServerSettingsData, which triggers displayNextScreen(). Both are reached as properties. The view model is probably being changed in another file to keep mutable backing fields private and to hand out read-only LiveData. If those accessors come out as getCheckIfUserCanRestoreSettingsData() and getStoreUserServerSettingsData(), I need to update the call sites here to match. I could keep plain property names with a public read-only type, which would leave this file alone. I still need to check how the view model actually declares them, since that decides which form compiles here.

Only the way the LiveData is reached changes. The observer bodies stay the same: the viewLifecycleOwner binding, the holder handling and the navigation. I also need to search for any other consumers of these two fields and update them the same way. A test should confirm that after the restore check, and after storing the server settings, the fragment still gets the emission and either moves to the next screen or handles the holder.